The dashcam screen tests check the same round trip twice. One separate test creates a video in local media, opens it from the video list, goes back, and checks that the thumbnail shows again. The larger playback test already makes that same trip, with login, list, play and back, before it goes on to selection and delete. The thumbnail check should become part of the larger test so that the trip is exercised once. The standalone test should go, keeping the suite shorter without losing the check.

Right now the class has a long flow test that plays a video, checks the overlay time reads "01:00", presses back and waits for `dcVideosFragment`. Then it long-presses to select the video and deletes it. After that comes `aVideoPlayedFromLocalMediaHasItsThumbnailAgainOnReturn`, which builds its own `DashcamRun` and logs in. It writes an mp4 into `BaseApp.dashcamVideoDir` with `Mp4.bytes`, opens the list from the title bar and waits for the `iv_video` drawable. It taps the item, goes back, and waits again for the drawable. Everything up to the return already happens in the long test. The only thing the standalone test adds is that last check after returning.

So I move that one check into the long test, right after it waits for `dcVideosFragment` on return. I add a short comment saying that the rebuilt list gets its thumbnail again. It has to run before the long-press and delete, since the video is still there and the list is still shown at that point. Placing it later would race with the delete. Then I remove the standalone test. The `TitleBar`, `File` and `Mp4` references may then be unused. I still need to check whether other tests use them before I drop any imports. What must stay pinned is this: after coming back from the player, `iv_video` has a drawable that is not null again.